When TalkBack is on, the settings screen's delayed accessibility focus announcement can crash or misbehave. It touches the view from a background thread, it may fire after the fragment's view is gone, and each call leaves a thread running. The announcement should stay as it is, but be reliable and clean up after itself.

Right now updateFocusForTallback creates a fresh single-thread ScheduledExecutorService and schedules a Runnable one second out. That Runnable runs on the executor's worker thread. There it looks up R.id.changeCtn through the fragment's view field and calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Calling a View method off the main thread is wrong. If the fragment's view is destroyed or recreated during that second, the lookup targets a stale hierarchy. The executor is also never shut down, so each call leaks a thread.

I'll keep the one-second delay on the executor, but the delayed task will only capture the current view as a root and post the real work onto it, so the event goes out on the UI thread. Inside the posted task I'll skip the work when getView() no longer equals that captured root. That covers a detached fragment, where getView() returns null, and a recreated view. Calling shutdown right after schedule is fine, because by default an already-scheduled delayed task still runs after shutdown. A test should check that the event is sent on the main thread, that nothing happens once the view is destroyed, and that no executor thread is left afterward.